The search screen can't be opened through the app's router. Other modules, and tests, navigate by route path, but nothing is registered for search, so asking the router for "/cbSearch/Search" goes nowhere. The screen should open from that path like the other routed screens. Only then can other parts of the app send users to look up hosts by ID and see their recent searches.

FuYaSearchActivity extends FuYaBaseActivity and builds its data binding config from the activity-scoped FuYaSearchViewModel. It carries no route annotation, though, so the router has no entry for it. A call like ARouter.getInstance().build("/cbSearch/Search").navigation() cannot resolve to this class. The simplest fix is to annotate the class with @Route(path = "/cbSearch/Search") and import the facade annotation. I prefer that to having callers start the activity through an explicit Intent, because it keeps the module decoupled, and routing by path seems to be how cross-module navigation works here. The path's group, "cbSearch", probably needs the router's annotation processor set up for this module, which still needs a look in its build setup. While I'm in the file I'll also drop the nullable return type from getDataBindingConfig. It always returns a config, so the `?` only misleads.

A test should open the screen through the router by that path and assert that the result is a FuYaSearchActivity. Beyond that it should cover the search flow itself. An ID that exists shows one result. An unknown ID, or a non-host user, shows the "no found" toast. Recent searches survive an app restart, and the stored history is capped.